TabPagerAdapter, the adapter behind the tabbed pager, extends a support-library class named only by a single letter and overrides methods named a and b. That makes it hard to read and maintain, and hard to see what it does. It should read as an ordinary fragment-state pager adapter whose overrides say what they do.

Today the adapter extends android.support.v4.app.t, takes an android.support.v4.app.n in its constructor, and overrides a(int), which returns an android.support.v4.app.i, and b(), which returns pageCount. These short names are unclear and tie the class to whatever those letters resolve to. I read them as FragmentStatePagerAdapter, FragmentManager, getItem, Fragment and getCount. That means using the library's real base class and real override names, not renaming locally or adding wrapper methods. Behaviour stays the same: getCount still returns pageCount as given, and only positions 0 and 1 build a page.

Other code changes the same way. WebViewActivity moves to AppCompatActivity, FragmentPagerAdapter and getSupportFragmentManager. Whoever builds TabPagerAdapter, probably MainActivity with its BTS and MRT tabs, should pass the fragment manager under its real type. I still need to check the fragment classes returned for positions 0 and 1, which probably must extend android.support.v4.app.Fragment. A test should pin that the count equals the constructor argument and that positions 0 and 1 return fragments.